The tax type list adapter is built on a generic, untyped item list base (items are `Any`). That means rows aren't known to be tax types, and the new tax types screen needs a properly typed list whose rows bind through data binding to a tax type and click listener. I want the adapter typed to `TaxType` and bound through data binding.

Today `TaxTypeAdapter` extends `ItemListAdapter<Any>` with the tax type row layout and the click listener. Its doc comment says it leaves binding entirely to the base class. Because the element type is `Any`, nothing in the type system says the items are `TaxType`. A caller such as a fragment that calls `replaceItems` with a list of tax types gets no checking. The row binding for tax types holds a `taxType` and an `OnTaxTypeClickListener` as binding variables, so the base class has to be the data-binding list base to feed those in.

I'll switch the superclass to `DataBindingListAdapter<TaxType>`, keeping the same layout id and listener, and update the import and the doc comment. I could cast inside `ItemListAdapter`, but that keeps the untyped path. I still need to check that `DataBindingListAdapter` takes the same constructor arguments and sets the variable names the layout expects. A test should check that a bound row shows the tax type's name and code and that a tap calls `onTaxTypeClick` with that item.